When a stored account has been frozen or deleted while the app was not running, the refusal at the next cold start should show the login screen on top of the home. Today the order can go wrong. Cold starts through a link or notification also need the stored user's session opened, exactly once.

Right now AppStartActivity calls NJSWrapper.getSingleton().openSession() in its else branch, just before it posts a delayed start of MainActivity. This branch is probably the one for a stored user who is not on a first run. A refusal from the server, such as a frozen account, starts LoginActivity. Because the session opens before the home exists, that login screen can be started before MainActivity, and then the home ends up over it. Any cold start that skips the launcher, such as a link or a notification, does not go through AppStartActivity at all, so the session is opened somewhere else or not at all.

The single point every cold start shares is MainActivity's creation. I am moving the open there and guarding it with userInfoExists and a session state of INIT, so it runs once and not again on a warm relaunch. That lets me drop the call and the NJSWrapper import from AppStartActivity. The session that logs in again needs a fresh page set, so loginReloadFragment has to rebuild all its fragments. A test should run the cold start after a simulated process end with the account frozen. It should expect MainActivity first and LoginActivity started after it. Then it should log in again and expect four pages.